The progress bar widget no longer compiles against the shared rpc common module. That module now exposes a component's kind as a `type` property and no longer provides a `getType()` extension. The widget needs to keep deciding which interactive components (such as QAV2) get a duration-bearing segment, using the current API.

In VideoProgressWidget, while building segments for interactive elements, the code looks up the matching component in `sliceData.contentBean.components` by `refId`. It then switches on `componentData.getType()`. QAV2 gets a segment drawn with its duration, and other kinds are drawn without one. The `getType` import from the rpc common package is probably gone or replaced by a `type` extension property there, so this call site and its import must follow. I'll import `type` and use `componentData.type` in the `when`, leaving the branches untouched. Behaviour should be identical as long as `type` maps to the same ComponentType values. That mapping needs a look, especially for unknown or null kinds.

An import for SimpleLessonVideoWidget from the playerv2 video package also goes in alongside the others. Whether something in this file uses it still needs checking. Other callers of `getType()` across the project probably need the same switch. A test should confirm that a QAV2 component still yields a timed segment and that other types do not.